Sorting the points table by group breaks when some teams have no group value. Such teams count as equal to everything, so the order is inconsistent and the sort can fail. Teams without a group should come first, and the order should be stable.

In IntegralFragment the comparator passed to Collections.sort returns -1 or 1 only when both extras are non-null and differ. Whenever either extra is null it falls through to "equal". That breaks transitivity: A(null) equals B("b") and also equals C("a"), yet C sorts before B. Collections.sort may then reject the comparator with a general-contract IllegalArgumentException, or return an order where groups are not kept together. The fix is a real total order that puts null first. I add an early guard: if either extra is null, return 0 when both are null, -1 when only o1's is null, and 1 otherwise.

I keep the existing comparison and only add the guard. I could rewrite it with Comparator.nullsFirst, but the inline guard is the smallest change and matches the code around it. The non-null checks that remain become redundant, but they do no harm. ScheduleFragment has the same pattern on TicketInfo's getMatch().extra and needs the same guard. A test should sort a mixed list with several nulls and several distinct extras. It should check that no exception is thrown, that nulls come first, that non-null extras are ascending, and that equal extras end up next to each other.